In the foreground-detection code of GlobalApplication, the boolean that decides whether a new session has started is named `days`. It is true once more than 30 minutes have passed since the app last went to the background. The name suggests a day count and misleads anyone reading or changing the session tracking logic. Rename it to say what it means, with no change in behavior.

The code works out whether the time since the app last went to the background is greater than 30 * 60 * 1000 ms. The comment above it already explains this, and that with no stored time the default of 0 makes the first launch count. The result is stored in a val called `days`. It is passed to `AnalyticsManager.Segment.trackSessionStart` and combined with the `ENABLE_MIXPANEL_EVENT_FOR_EMPTY_SESSION` feature flag for Mixpanel's `shouldFireSessionStart`. Nothing about it involves days; it answers "is this a new session?". `isNewSession` reads naturally at both call sites, especially beside `shouldFireSessionStart`.

This is a pure local rename, so the comparison, the threshold and both calls keep the same values and order. Only the two usages in this block refer to the variable, because it is a local val, so nothing outside this function needs to change. No new test is needed. Any existing coverage of session-start tracking should still pass unchanged, and the code only needs to compile.